The image-text click-listener views for types 11, 22, 41 and v2 type 3 each carry their own copy of the same setup. Each one builds a vertical stack of image, title and subtitle, keeps the current data, binds the texts at styles 23 and 13, and sets clickability from the click action. Keeping four identical copies in step is error-prone, and any fix has to be made four times. I want the shared behaviour in one place, with each view keeping only what is its own: its interaction callback and, for type 41, the title minimum-lines tweak. Visible behaviour should not change.

Today ImageTextType41ClickListener extends LinearLayout and implements DataBindable itself. It holds currentData behind a private setter and exposes it read-only as data. In init it adds a ZRoundedImageView and two ZTextViews vertically and wires setOnClickListener to interaction?.onImageTextType41Click(currentData). In setData it stores the data and returns early on null. Otherwise it binds the image with bindImageOrHide, applies the title and subtitle through ZTextData.create at 23 and 13, applies titleMinLines when it is positive, and sets isClickable from clickAction. Types 11, 22 and v2 type 3 repeat all of this except the min-lines step and the name of the callback.

I plan a shared abstract base generic over T : ClickActionProvider, since clickAction is the only thing the common code reads from the data itself. The image and text values come in as parameters of a protected bind helper, because the four data classes probably share no common accessor for them. Taps go through an abstract onTap(data), so each subclass forwards to its own interaction method. The other option is a common interaction interface, but that would rename the callbacks consumers already implement, so I avoid it. titleView has to be protected so type 41 can still set minLines. image and subtitleView can stay private.

There is one ordering detail to keep. The min-lines step in type 41 runs after bind and uses data?.titleMinLines, so null data still skips it, the same as the old early return. With null data, bind still clears currentData and then returns before touching any view, so a tap after that reports null, as it did before. Keeping currentData and data public on the base preserves any callers that read them. Interaction stays a constructor property on the subclass, and the base init only sets up the views and the click listener, which reads interaction when it fires, so construction order is not a problem.

Tests should check that each of the four views still invokes its own callback with the bound data, that a null bind leaves views untouched and reports null on tap, that clickability follows clickAction, and that type 41 applies only positive titleMinLines.